The log upload in LogPostRequest turns the new log items into JSON before it even knows whether there is anything to send. It then copies that array entry by entry into the combined payload. I'd like this simplified so each item is serialized once, in one place, and the request body stays exactly the same.

Right now the method first turns every LogItem into a fresh JSONArray. It then queries the kept LogBackup rows and returns early if both the fresh array and the kept rows are empty. After that it builds the combined array: backed-up entries first, then each fresh entry copied again with fresh.get(i). The emptiness test only needs to know whether items is empty, so checking fresh.length() is an indirect way of asking the same thing. The loop over fresh.get(i) does nothing except re-read what was just written and append it to all.

I'll check items.isEmpty() in the early return and move the serialization below the merge of old entries. Each toJson() result then goes into both fresh and all from a single loop. The ordering stays the same, with backups before new items, and fresh stays filled because the code further down probably still uses it. A test should pin that order and confirm that with no items and no backups nothing is sent.